The filter media screen has three related problems. First, presets supplied before the fragment is created are kept, but the preset button stays hidden because the fragment marks that no suggested or user presets exist. Second, switching presets quickly can let an older search deliver its results after a newer one and overwrite the list. Third, when a search fails, the pull-to-refresh spinner keeps spinning forever. The button should appear whenever presets exist, only the latest search should update the list, and refreshing should always stop.

In onCreate, hasSuggested and hasUser are both forced to false, even though a nearby comment says presets set through setUserPresets before onCreate are kept. The view setup then hides presetButton without condition, so any presets that arrived early never show. I will set both flags from the lists that already exist, treating a null or empty list as absent, and show the button when either flag is true. Anything later that sets presets probably still updates the button's visibility, but I need to check that.

searchWithPreset clears nodeObservables but, as its comment says, leaves the earlier subscription running. A slow earlier search can therefore call adapter.setItems after a newer one has finished. I will call unsubscribe on mediaItemSubscription when it is not null before clearing the list. That is simpler than tagging each result with its preset and dropping stale ones in onNext. I also need to rewrite the comment so it matches the new behavior.

The subscription has an onNext handler but no error handler. An error therefore never reaches the code that stops swipeRefreshLayout, and in RxJava 1 an unhandled error may also be thrown as OnErrorNotImplementedException. I will add an Action1<Throwable> that stops the spinner if it is refreshing. Tests should cover: presets set before onCreate make the button visible; a search followed quickly by another only shows the second search's items; and a failing observable leaves the spinner stopped without crashing.